The app always talks to its one built-in server address, so there's no way to point it at a different backend, such as a server running on the developer's own machine for testing. The app should let the server base URL be overridden and remembered across launches.

The AppPreferences class already keeps user settings in the "iPlayMusic" SharedPreferences file, with a static getter per key, as isSleepTimerEnabled does. The clients under api/ probably have their base URL fixed in code, so there is nothing to change without rebuilding. The smallest fix that fits this class is a stored string, "server_url", with a setter that calls apply() and a getter that takes the caller's default. That way each client keeps its own built-in URL as the fallback, and this class doesn't have to duplicate the constant.

The clients read the value only when they are first built, so changing it while the app runs does nothing until they are rebuilt or the process restarts. I'll document that. The clients themselves still need to be changed to pass in a Context and read from this getter. Tests should pin down that the getter returns the default when nothing is stored, and returns the stored value once it has been set.